The rich-text tests cover only part of what the text helpers do. Three behaviours have no test at all. The first is the server's `[qf_at=id]name[/qf_at]` mention markup, which has to become plain "@name " text, give up its user ids, and resolve to mention objects. The second is the publish editor, where `#topic#` text should be coloured and listed with its start and end positions while `[s:n]` emoji become images. The third is the live-chat line, which builds a badge, a coloured nickname and emoji. I want tests that pin down all three so a regression shows up before release.

At present the test class checks clickable @-mentions in rendered text and, judging from the imports, topic and web-link spans too. Nothing covers converting the server's mention markup, the publish editor's topic matching, or the live-chat formatter in `MatcherStringUtils`. These helpers feed user-visible screens. A broken regex or an off-by-one in span positions would come through silently, so I am adding the tests alongside the existing ones rather than touching production code.

For the mention markup, I extend the existing @-mention test instead of starting a new one. It uses the same concept and the same user id 12 as "@Tom " there. From "hi [qf_at=12]Tom[/qf_at]" I expect `replaceServer2AT22` to produce "hi @Tom ", note the trailing space. I expect `getUbbId` to give ["12"], and `resolveUbb` to return an `RObject` whose text is "@Tom " and whose uid is 12. The odd method name `replaceServer2AT22` is unclear, but I call it as it is.

For the publish editor, I call `getQianFanContentEtidText` with a fresh `EditText` on "#周末#去爬山[s:3]". The returned `PublishMatchTopicEntity` should list one topic named 周末 spanning 0 to 4, counting the hashes. A `ForegroundColorSpan` over 0–4 should carry 0xFF3D8EC1. I expect a `CenterImageSpan` to start at 7, where "[s:3]" begins. I compare name and positions as a single list so that one failure message shows all three values.

For live chat, I pass badge "主播", name "小明：" and the content "主播小明：你好[s:1]" into `getLiveEmojiContent`, with the shared `tv` as the target. The other arguments are false and nulls, which I assume means no extra click or gift handling. That assumption still needs a look. I then read back the `Spanned` and check three things. A `RadiusBackgroundSpan` should end at 2, covering the badge. The name region starting at 2 should carry 0xFFA8C8FA. The emoji image should start at 7. Looking up the colour with `getSpans(2, 5, …)[0]` relies on the badge background not being a `ForegroundColorSpan`, which I should confirm. The new imports for `EditText`, `PublishMatchTopicEntity`, `RadiusBackgroundSpan` and `RObject` are the only other edits.